Our shared helpers are written as plain top-level functions that take a Context or Date as their first argument. That makes call sites like firebaseLog(applicationContext, ...) and toIsoLocalDateTimeString(start) clumsy and inconsistent with the rest of the Kotlin code. They should read as natural receiver-style calls on the object they act on, so usage is uniform across the workers.

In this worker, getForegroundInfo calls createNotificationChannels(applicationContext) before building the ForegroundInfo. After a run, success or failure, it logs a "backup" event through firebaseLog(applicationContext, ...). The start_date and end_date values come from toIsoLocalDateTimeString(start) and toIsoLocalDateTimeString(Date()), and success is 1L or 0L depending on whether e is null. The helpers are turning into extension functions: createNotificationChannels and firebaseLog on Context, and toIsoLocalDateTimeString on Date. The other workers already switch to applicationContext.createNotificationChannels(), so keeping the old free-function form here would simply stop compiling.

I'm only converting calls, so nothing else in this file should change. The event name, the map keys, and the 1L/0L encoding stay exactly as they are. A test should check that the backup event still logs the same key set with ISO-formatted dates for both outcomes. Any remaining callers elsewhere in the project still need a look, because every one of them must move to the receiver form.